The review list on the basics maintenance screen does not match what the screen actually displays. Its result handler treats the loaded reviews as generic key/value maps, but the screen's review display takes Comment objects. Reviews should reach the screen as Comment objects so the list shows correctly.

The result listener for BasicsMaintainActivity dismisses the progress dialog. On success it casts the result to List<Map<String, Object>>, and when the list is non-null it hands it to activity.showReviews. That method is declared to take List<Comment> and is private, so this call from a separate class does not match it in either way. The cause is that the callback still describes the payload as raw maps, while the screen and its adapter work with the Comment model.

I am changing the unchecked cast to List<Comment>, importing the model and dropping the now-unused Map import. showReviews on the activity has to become package-visible so the callback can reach it. The null guard stays, so a null result on success still shows nothing. What the task actually returns on success still needs a look, because an unchecked cast fails only later, inside the adapter. A test should confirm that a list of Comment reaches reviewAdapter.setData. It should also confirm that a null result leaves the current reviews unchanged.